The item detail page's expand control does not line up with the rest of the detail page. Its click handler and the other detail-page listeners use different names for the same page state and for the call that opens an action. They need one consistent set. Tapping the arrow while collapsed should still reveal and animate the options panel without submitting anything. Tapping when expanded and logged in should still open the type-230 action.

Today the expand listener asks WeShopDetailPageView whether the panel is hidden through isSkuPanelHidden. It reaches the panel through getSkuPanel and the arrow through getArrowIcon, and dispatches through HtmlModeController.doAction. The detail page view now holds its state as collapsed, expandPanel and arrowView, and exposes the activity through getActivity. Another listener on that page still calls getBaseActivity. I want a single vocabulary: isCollapsed, getExpandPanel, getArrowView and getActivity on the page, and open on HtmlModeController. Keeping old names as aliases would leave two words for one thing, so I am renaming the call sites instead. The profile and user click listeners get the same switch to open. Any other caller of doAction still needs a look.

The behaviour itself stays as it is. While collapsed, the panel becomes visible and the arrow rotates 180 degrees only when SDK_INT is at least 11. ExpandAnimationTask then runs with the absolute panel height and 15. Otherwise, only if DensityUtil.checkLogin passes, an ActionItem of type 230 is built and opened. A test should pin down two things. A first tap on a collapsed page shows the panel and starts no activity. A tap on the expanded page while logged in does start one.